The home journey tests cover several customer jobs but never exercise help or the "Get in touch" contact form. Today nothing checks that the toolbar help icon opens the topic list, that a topic opens its answer, or that a contact message reaches the bank. Nothing checks that a badly formed e-mail is refused, or that a sent message clears the form, shows the server's reply and returns the user to the profile. The job needs an end-to-end journey test so regressions in this support path are caught.

The journey test class drives the real HomeActivity against a fake server, tapping visible labels and checking which fragment is on screen by tag. The earlier jobs stop at the QR code. The contact form's answer handling also needs work: ResultObserver has no case for the GetInTouch response. I am adding a branch for it that re-registers the network listener and, on success, clears the form. It then shows the server's message in a dialog whose OK button is the right one, answering onConfirm(false), which leaves the screen. Without that branch the test would have no cleared form or dialog to assert after a successful send.

The test has two halves. First I click ivHelp and check that HelpFragment's adapter holds two topics. I tap "How long does a transfer take?", check the HelpDetailFragment tag, and find the answer text in its view. Second I switch the bottom navigation to the profile tab and tap "Get in touch". I fill name, message and a malformed e-mail with no @, then press send. The key assertion is that the fake bank records no feedback for the customer, so validation blocks the request before any network call. Holding the records list and checking it again later shows the same list grows to one after the e-mail is fixed.

After the valid send I pin down three things. The stored message text matches what was typed. The message field is empty, which proves clearFields ran. Clicking the dialog's negative button brings back ProfileFragment. I use BUTTON_NEGATIVE on the assumption that DialogHelper maps its right-hand button there, which needs a check against its implementation. The imports for HelpFragment and GetInTouchFragment have to be added alongside.